The async networking code in Main5Activity, and in several sibling activities, is cluttered in ways that make it harder to read and maintain. It builds URLs through throwaway local variables and repeats the same array-length check twice in a row. The cleanup should leave behavior unchanged: same requests, same reward handling, same dialogs and sounds.

In Main5Activity's background task, the URL string is copied into url_select, wrapped in a URL, and only then opened. Each variable is used once. In the post-processing step, `jArray.length()>0` is checked, and inside that block `jArray.length() > 0` is checked again. The inner check can never be false, so it adds nothing but an extra nesting level. I'll open the connection directly with `new URL(urls[0]).openConnection()` and drop the inner if. The body then runs under the single outer check: read element 0, update the user, read "reward", play the click sound, show Dialogsined.

I'm keeping this purely structural. I won't rework the swallowed exceptions or the MediaPlayer handling, because that would change behavior. The same pattern appears in Main7Activity, Main2Activity, Main4Activity and a few other activities. Those need the same folding of the URL locals and the duplicate length checks, plus inlining of the one-off url strings passed to execute. In Main2Activity, an empty `activeNetwork != null` branch becomes a direct `== null` check. A test should confirm that a non-empty JSON response still triggers the update and the dialog exactly once, and that an empty array triggers neither.